The audio detail screen for on-demand content misbehaves across its lifecycle. Returning to it after it has been stopped and started again registers the playback broadcast receivers a second time. Leaving it leaves the rotation animation and a timer running. A play request that arrives after the screen has been torn down can fail. Also, asking the cover to stop rotating before it has ever rotated can end up starting the spin. The screen should register its receivers once, release everything cleanly when detached, ignore late play requests, and spin the cover only when rotation is actually requested.

Right now onStart creates a new PlayCompletionBroadCastReceiver and registers it every time, along with the other receivers it sets up. onDetach unregisters playReceiver, progressReceiver, telReceiver and stateReceiver but never clears the fields. So after a stop/start cycle the fragment registers duplicates, and the fields keep stale references. I'll return early from onStart when playReceiver is already set, and null each receiver after unregistering it. That way a later attach registers fresh ones. I'm keying on playReceiver alone, which assumes all the receivers are created together in onStart. That probably holds, but I should check that none of them is registered somewhere else.

onDetach also drops the animator without calling cancel, so an infinite rotation could keep going and keep calling animatorUpdateListener. I'll cancel it before nulling it. The timer field is never released there at all, so I'll cancel it and null it too. The play path posts a STATE_PLAY message through mHandler, but onDetach nulls mHandler. A click or callback that lands after detach would then throw, so the message should only be built when mHandler is non-null.

setAnimation has the subtler bug. When the animator is null it builds one and always starts it, whatever isRotat says, so a "stop" call made before any rotation spins the cover. I'd rather not start and then immediately pause it. It's simpler to return early when the animator doesn't exist and isRotat is false, and I'll reword the comment to match. Tests should check these things: repeated onStart/onStop cycles register each receiver only once, onDetach leaves no running animator or timer, a play request after detach does nothing, and setAnimation(false) on a fresh fragment creates no animator.